The FAQ category adapter loads each category icon through an image-loading class and methods with unclear short names (b_2, u, v, G0). That makes the binding code hard to read and maintain. It should use the image library's public, readable API, so each step of loading an icon is clear.

In onBindViewHolder the adapter chains b_2.u(...).v(...).G0(holder.icon). Reading the arguments, it takes the application context, then the category's icon, then the target ImageView. The package in the import is com.bumptech.glide, so this is almost certainly Glide's with, load and into. That is also how SingleImageDataAdapter, UpComingAdapter and several other adapters already call it. I'll switch the import to com.bumptech.glide.Glide and rewrite the chain with those readable names. The behaviour should not change: same context, same icon source, same ImageView, and no placeholder here, unlike the other adapters.

The name text and the extra keys passed to FAQsDetailsActivity stay as they are. Other files need the same treatment, for example BusinessListAdapter's Retrofit calls, and I should check that no b_2 references remain anywhere. A test could bind a row and check that the icon request targets holder.icon and that the name text is set.